Image loading on the emergency screen and in the adapters goes through cryptic calls like b_2.a(this).a(url).a(view). Nobody can tell from these that they load a picture into a view. Maintainers want these calls written with the image library's readable names, with the same loading behavior, so the code can be understood and maintained.

In initView, the emergency screen builds a URL from the init data's static URL plus a fixed upload path. It starts a chain with b_2.a(this), passes the URL with .a(url), applies a transform z built from 15 dp converted to pixels, casts the result to i, and finishes with .a(ePicIv). The class header comment also refers to "the b_2 chain". These single-letter names hide what happens. The same pattern is in ImagePagerAdapter, ScenicAdapter, PhotoAdapter, CommentAdapter, FollowUserAdapter and NoteAdapter, so I am changing them all the same way. Those adapters start the chain with b_2.d instead of b_2.a.

I am mapping only the calls whose meaning is clear: the entry point becomes Glide.with(this), the source becomes load(url), and the target becomes into(ePicIv). The cast to i and the z transform stay untouched, because I can't yet say with confidence what they correspond to. That means the imports of i and z stay, and only the b_2 import is replaced. I also update the header comment so it names Glide.

The main risk is that with, load and into behave differently from what b_2.a/.a/.a did before. A test should check that the picture still appears in ePicIv with its 15 dp transform applied.